The course handbook item picker screen is still built on the old toolbar fragment base class. It cannot sit alongside the other screens that have moved to Hilt entry points and to the property-based toolbar and menu controller contracts. Its list wiring also routes every row callback through one generic click handler. Typing in the comment row is therefore treated like tapping an item, and category rows are not told apart from course items. Please bring this screen in line with the migrated fragments, so that comment edits and category taps each reach the view model as their own intent.

Today `SelectCourseHandbookItemFragment` extends `ToolbarFragment` with its layout passed in. It overrides `getTitle()` and `getMenuRes()` and keeps a private non-null `title`. It marks `onScreenShown()` as an override. Its adapter is built with varargs delegates. Three rows (general, course handbook and comment) all end in `onItemClicked`. The behaviour comes from `fragmentBehaviourFactory.create(this)`. Other migrated fragments such as `PostFragment` and `SubscriptionFragment` now extend their `Hilt_` generated base and pass an `arrayOf(...)` of delegates to `AdapterWithDiff`. This one should match them.

I'll switch the superclass to `Hilt_SelectCourseHandbookItemFragment()` and keep `@AndroidEntryPoint`. The controller interfaces now expose properties, so I'll override `title` as a nullable `String?` var and `menuResId` as a getter over the existing `menuId`. I'm not keeping a bridge with the old getters, because that would leave two sources of truth for the toolbar. `onScreenShown` probably no longer belongs to any contract, so it becomes a plain function. I still need to check whether anything calls it. The behaviour factory moves to `createBehaviour(courseHandbookItem)`. It stays behind `lazy` so the injected factory is touched only after injection. I also need to confirm that `courseHandbookItem` is resolvable by the time the lazy first runs.

For the adapter, I'll wrap the delegates in `arrayOf`. The course handbook delegate's parameters are now `onClick` and `onSelect`, still bound to `::onItemClicked` and `::onItemSelected`. The general delegate will dispatch `Action.CategoryItemClicked`. The comment delegate will dispatch `Action.OnCommentTextChanged`, so the comment callback is no longer treated as a click. `emptyDataItemDelegate()` stays as it is. Back handling keeps returning true, and the confirm menu item path is unchanged.

Edge cases: `title` is now nullable, so any place that renders it must tolerate null. Probably `render` still assigns a non-null string, but I'll check. The `menuId` changes still need the toolbar to re-query `menuResId`. A test should check three things. A category tap dispatches the category action and not the generic click. Comment text changes dispatch the text-change action. The toolbar title and menu reflect view state after a state update.